In the NFC activity, two local variable names are misleading. The tag-ID reversal loop uses an unclear write index called `i2`. The code that writes the random value to blocks 23 and 24 stores the decoded bytes of `this.rand` in a variable named `reversedId`, even though they have nothing to do with the tag ID. I'd like clearer names so readers don't misread what the data is. Behaviour must not change.

Today `getReversedTagId` copies the tag ID back to front, using `i` as the read index from the end and `i2` as the write index from zero. In the write path, `ThreeDes.hexToBytes(this.rand)` produces the random value, which is split into two 4-byte blocks and written to blocks 23 and 24. That variable is also called `reversedId`, the same name as the array in the reversal method. A reader could easily think the tag ID is what gets written, and that confusion is the real risk.

I'll rename only the locals. The write index becomes `j`, the conventional partner to `i`. The decoded random bytes become `randBytes`, including both `System.arraycopy` calls that read from it. Both are method-local, so nothing outside these methods needs a look. Loop bounds, copy offsets and block lengths stay exactly as they are. A test can still check that the reversed ID mirrors the tag ID and that blocks 23 and 24 get the first and second four bytes of the decoded rand.